The adapter view holder still relies on opaque short-named annotations and helpers (`a.b.s0`, `a.b.w`, `a.i.c.b_2.a`) that nobody can read or check against the library they come from. Readers and lint tools should see the real AndroidX annotations and the color helper under their proper names, so the resource-type checks and the intent of each method are clear.

Right now CommonViewHolder imports `a.b.s0` and `a.b.w`. It puts `@s0` on the text resource id in setTextResource and `@w` on the id in getView. For text color it calls `a.i.c.b_2.a(context, colorId)`. Given how they're used, these are probably the string-resource and id-resource annotations and a color lookup. I'll switch them to `androidx.annotation.StringRes`, `androidx.annotation.IdRes` and `androidx.core.content.ContextCompat.getColor`. That keeps behavior the same and lets lint flag a wrong resource type passed in. The setTextResource parameter `viewId` has no annotation today. I'm leaving it as it is rather than widening this change.

This file is one of several getting the same treatment. LoginActivity gets the matching `ContextCompat.getColor` and `NonNull` replacements, so I'll keep the names consistent across the files. Once every use is gone, the old `a.*` classes can probably be dropped, but I still need to check the rest of the project for them first. No logic changes. The getView comment about a cached null making a missing id get looked up again stays as it is. A build plus a quick check that setTextColor still resolves the resource color is enough.